The callback dispatcher depends on helpers we are trying to retire. The scan options in the picker call an unclearly named helper, `androidx.biometric.c0_2.U`, instead of starting a barcode scan directly. The appointment-detail error path casts its owner to a presenter type the rest of the code is moving away from. Two error paths map failures through a separate mapper rather than the shared `ApiErrors` utility. The dispatcher should use the same presenter type and error utility as the rest of the app, and start the scan in an obvious way, without changing visible behaviour.

In the option handler, positions 1 and 2 each set `fragment.mode` (to 0 and 1) before they call `androidx.biometric.c0_2.U(fragment)`. The comment notes that the assignment must come first, and any other position is ignored. The helper's name says nothing about what it does, and it sits under a package unrelated to scanning. I want the call to say what it does: `IntentIntegrator.forSupportFragment(fragment).initiateScan()`. The mode assignment stays before the scan so the scan result is still read against the right mode. The surrounding dispatcher in another package is also dropping its import of `c0_2`, which fits with retiring that helper.

Case 4 casts `owner` to `AppointmentDetailPresenter`. The sibling dispatcher is already switching its imports to `AppointmentPresenterImpl` alongside `AppointmentDetailFragment`. So the owner registered for this kind is probably now the impl class, and the old cast would fail or stop compiling. I am changing the cast and the import together. The body does not change: it prints the stack trace and only updates a started fragment, dropping the error otherwise. I still need to check that the fields this body reads exist with the same meaning on `AppointmentPresenterImpl`.

The `CatalogPresenter` and `NotificationListFragment` error branches call `ApiErrorMapper.toNetworkError`. The other dispatchers (`ResultDispatcher`, `MultiCallback`, the sharehistory `ErrorDispatcher`) are all moving to `ApiErrors.getNetworkError`. I could keep the mapper as a thin alias, but having two names for the same mapping is what causes this drift, so I am using `ApiErrors` directly and dropping the now-unused import. This file already imports `ApiErrors`, so nothing new is needed there. I should confirm that `getNetworkError` produces the same `Constants.NetworkError` for the inputs the mapper handled, especially unknown throwables.

A test should check three things. First, choosing position 1 or 2 sets the expected mode and starts a scan, while any other position does nothing. Second, kind 4 with an `AppointmentPresenterImpl` owner runs without a ClassCastException. Third, the catalog and notification error paths pass the activity or fragment the same `NetworkError` they received before.